The station profile detail row does not build against the project's real APIs. It looks up views through a `ResourceIds` holder instead of the layout's generated ids. It expects `textUserInfo` and `textRemainTime` views. It reads the viewed user through accessors (`photoPath()`, `summary()`, `description()`) that do not match the user data properties. It also calls `toArabicComma` as a plain function. The row should compile and show the same things as intended: photo, age line, and address with remaining time joined by a middle dot, with the action and delete buttons wired up.

Right now `StationProfileDetailViewHolder` wires its click listeners in `init`, and `bind` fills the row. It sets `binding.profile`, loads the photo via `ImageUrlHelper.toFullUrl`, writes an age/summary line, and writes an address-plus-countdown line whose order flips on `LayoutDirectionHelper.isRtl`. Finally it sets the consume button state from `data.isUnlocked`. The logic is sound. The problem is that nearly every name it touches is wrong for this codebase. View lookups go through `ResourceIds.*` rather than `R.id.*`. The two text views are named `textUserInfo` and `textRemainTime`, but the layout ids I need are probably `textAge` and `textAddressAndTime`. The user data is read through method-style accessors, but the real object exposes `pictureUrl`, `ageValue` and `safeAddress` as properties.

My fix is to point each reference at what actually exists, without restructuring anything. I use `R.id.buttonAction`, `R.id.buttonDelete`, `R.id.imagePhoto`, `R.id.textAge` and `R.id.textAddressAndTime`. The Arabic comma helper is used as an extension, so the concatenated string becomes the receiver of `.toArabicComma()`. For the binding, I call `setProfile(data)` explicitly rather than relying on property syntax, which probably doesn't resolve for this generated binding. I could instead add shim accessors on the user data type or a `ResourceIds` object that forwards to `R.id`. That would keep this file untouched but leave two names for the same thing, so I prefer correcting the call sites.

`findViewById` here returns a platform/nullable type. I add `!!` at each lookup so that a missing view fails loudly at the lookup. The alternative is a null slipping into `setOnClickListener`, `setText` or `ConsumeButtonStates.setViewProfileButton`. The `unlockProfileWithDialog` path in the click handler looks the button up again, so it gets the same treatment. The countdown still targets `data.createdDate.time + 86400000` against `viewModel.currentTime`, and the " \uff65 " separator and RTL ordering stay as they are.

Other files need to line up for this to build. `TimeAgoFormatter` needs a static `formatRemaining(date, compare)` that works with a defaulted resources argument. `UserProfileState` calls `ImageUrlHelper.toImageUrl`, so that helper needs to exist. The sibling `StationProfileViewHolder` should call the view model's `next` instead of `loadNextPage`. I still need to check that `safeAddress` and `ageValue` are non-null strings so the concatenation doesn't print "null".

A test should bind a `StationTeldeRoDetail` with a known address, age and creation date, in both LTR and RTL. It should assert that the age text starts with the Arabic-comma form of ", " plus the age. It should also assert that the address and remaining time appear in the right order around the middle dot. Separate checks should confirm that a locked item puts the button in its consume state, and that clicking the action on an unlocked item opens the profile rather than the unlock dialog.